In the favourite-folder screen, the confirmation dialogs and progress dialog are named for the wrong actions. The "delete" dialog really empties a folder, and the "rename" dialog really deletes one. The names should match what each one does, and behaviour should stay the same, so the code and its tests are not misleading.

Right now `FavoriteFolderClickListener` shows `deleteFolderDialog` for modes 0 and 2. That dialog is wired to `deleteListener`, which is `FavoriteFolderDialogListener` mode 2, the empty path that ends with `emptyProgress`. Mode 3 shows `renameDialog`, wired to `renameListener` (mode 1), which actually deletes the folder, and `removeProgress` is dismissed when the delete step (case 3) finishes. Nothing renames anything. The class comment repeats the wrong words, so anyone reading it, or writing the profile favourites test, is misled.

I'll rename the fields instead of swapping which dialog each mode opens. Swapping would change behaviour, and the numeric listener modes 1 and 2 have to stay as they are. So the activity fields, the listeners and the progress dialog get names that match their actions. `FavoriteFolderTask` dismisses the renamed progress dialog in both of its case 3 spots. The click listener and its doc comment change, and the test too. The dialogs still use string resources such as `R.string.rename` for their titles. I'll leave those alone for now, but the text users see probably deserves a look. The test should check two things. Choosing btn2 on Default and confirming empties it. Choosing btn3 on an own folder and confirming deletes it and its records.